In the AI video player, the fast-forward/rewind direction icon shown while seeking is unreliable. The progress task stores its last-seen position in the activity's seekPosition field, which seeking probably depends on too. The icon should track real movement without disturbing the seek target.

In the AI branch of SeekProgressTask, the code computes aiRatio, updates loadingBar, and then compares the current aiPosition with aiVideoPlayActivity.seekPosition. If they differ, it sets shareIcon to 2131755158 when the stored value is greater than aiPosition, and to 2131755159 otherwise. It then writes aiPosition back into seekPosition. The comment admits seekPosition is just standing in for the "previous position" role that pendingPosition plays in the other branch. The name suggests seekPosition probably also holds the position the activity seeks to. If so, this task overwrites a value other code relies on, and direction detection is also compared against a value that seeking may change underneath it.

I'll give the activity its own previous-position field, lastTime, and use it only here for both the comparison and the update. That way seekPosition belongs to seeking alone. Reusing pendingPosition would repeat the same sharing problem, so I'm not doing that. I still need to check that the activity declares lastTime, probably as a long defaulting to 0, and that nothing else writes to it. The early returns and the equal-position case stay as they are. A test should confirm that seekPosition is unchanged after the task runs. It should also check that a falling position picks 2131755158 and a rising one picks 2131755159.